ODApplication reads its version-info preferences and looks up the activity manager using bare literals: the number 0 for the preferences mode and the string "activity" for the service name. Readers have to know what those values mean. The calls should say what they intend, using the platform's named values, with no change in behaviour.

In onCreate, ODApplication opens the "ODAPP_VERSION_INFO" preferences with mode 0. Later it gets the activity manager through getSystemService("activity") so it can walk getRunningAppProcesses(). Both work. The number 0 is the value of Context.MODE_PRIVATE, and "activity" is the value of Context.ACTIVITY_SERVICE. So the fix is to name the Context constants. That keeps the behaviour the same, whereas switching to the typed getSystemService(Class) overload or adding our own constants would be a larger change than this needs. The code already refers to Context as the type of the context variable, so the import is probably in place. That still needs a check.

No edge cases change, because the values are the same. The preference writes, the process-start counting and the cast to ActivityManager stay as they are. A test would only need to confirm that the flags written under "ODAPP_VERSION_INFO" still persist, and that the running-process lookup still returns the process list as before.